The bindings that set up a screen's root or container view on a full rebind call one helper under many different names: animate, animateVisibility, applyPadding, applyInsets, setupView, configure and others. Readers can't tell these calls do the same thing. Every screen should call it under one name that says what it does.

In this binding's executeBindings, when bit 0x10 is set, container, imageView and scrollView each go through ViewAnimator.animate with two booleans. The comment says this happens only on a full rebind, not on overlay changes. Other bindings make the same kind of call with the same two-boolean signature, always on their full-rebind bit, but under other names such as animateVisibility, applyPadding, applyWindowInsets, setVisibleAnimated and animateChildrenVisibilityIf. The arguments and gating look alike, so I read these as one helper with scattered names. I'm settling on applyInsetsPadding, because what the call appears to do is apply inset padding, not animate.

Here the change is only the method name on the three calls. The view references, the boolean pairs, the 0x10 gate and the overlay handling all stay the same. The stale wording in the comment also needs a look. Every other caller has to switch in the same pass, and ViewAnimator has to expose applyInsetsPadding, or the build fails. A test should confirm that each view gets the same padding on a full rebind as before, and that overlay-only updates leave it untouched.